The CoreAnalysisCreateRequest constructor calls ToStringHelpers.checkAllNotNull before super(...), which Java does not allow in the usual language levels, so the class probably fails to compile. The null check on all three arguments has to keep happening before the superclass constructor runs.

Right now the constructor runs ToStringHelpers.checkAllNotNull(clientDraftId, initialQuery, unknownFields) as a plain statement and only then calls super(CODEC, unknownFields). Java requires the explicit super call to be the first statement, so this is rejected unless the project uses flexible constructor bodies. The comment says all three arguments must be non-null before super runs. I want to keep that guarantee, not just move the check after super.

The usual fix is to run the check inside the argument expression of super. I'll add a private static helper that takes all three values, calls checkAllNotNull, and returns unknownFields, then pass its result to super along with CODEC. It has to be static because no instance exists yet. The fields are still assigned after super, as before. A test should build the request with each argument null in turn and expect the same exception checkAllNotNull throws. It should also check that valid arguments set clientDraftId and initialQuery.